The widget config loaders use opaque names (`j8.c0_2`, `y_2.j`) for the reactive return type and the error path, so the code is hard to read. They should use readable, standard RxJava types while keeping the current behavior for valid and invalid services.

Today `ServiceConfigLoader.loadConfig` checks `ServiceIntents.isServiceOk(service)`. When the service is ok, it returns `factory.configApi.config()`. When it is not, it returns `y_2.j(IllegalStateException("service is invalid"))`. The declared return type is `c0_2<Config>`. Judging by how the sibling factory code uses these names, they probably correspond to RxJava's `SingleSource` and `Single.error`. I plan to swap in `io.reactivex.SingleSource` as the return type and `Single.error` for the error path. I keep `SingleSource` rather than narrowing to `Single` so the signature stays compatible with whatever `configApi.config()` returns. The short-circuit must stay as it is: an invalid service must not trigger a config call.

`WeatherServiceConfigLoader` gets the same treatment, and so do its callers in the factories (`flatMap`, `subscribe`, `Completable`). Both sides need to agree on the type. A test should pin down two cases: an invalid service emits an `IllegalStateException` with the message "service is invalid" without calling `configApi`, and a valid service delegates to `config()`.